Several instrumented tests each create a client order on the test server by hand-building the same route JSON, URL-encoding it, posting it to order/create and digging the order_id out of the reply. This is duplicated and noisy. Tests should create an order from a pair of route points in one readable call.

In the companion object's createOrder (annotated @BeforeClass) and in ChatWithDriverTest, the same three steps appear. A literal JSON string with two route points is URL-encoded and sent through serverPost to "order/create". The response is parsed with Json.parseToJsonElement, and data.order_id is read as an int. Both copies use the same coordinates. Any change to the request format or the response shape would have to be made in each test. The points also sit inside a string, where they are hard to read or change.

I'll add a shared test helper, serverOrder, next to serverPost. It takes the points as latitude-to-longitude pairs and returns the created order's id. Both tests then call it with 56.95 to 24.11 and 56.96 to 24.13, so the request and the id they get back stay as before. I'd rather pass pairs than a raw JSON string, because then callers can't get the JSON wrong. The helper should build JSON that matches the old literal and keep the old failure behaviour on a malformed reply, which was a non-null assertion error. Imports that become unused, such as URLEncoder and the Json helpers, probably need a look in both files.